Several classes in the Android player and web code carry small redundancies. These include a needless String cast on getStringExtra, temporary variables that are only assigned and then returned, and a discarded getStringExtra call. Tidy these up so the code reads cleanly and lint warnings drop, with no change in behaviour.

In RemotePlayer.onCreate the title comes from getIntent().getStringExtra("Title") and is then cast to String. That method already returns String, so the cast adds nothing. Further down, the socket read builds a String from buf over 0 to n, stores it in a local str, and then copies that into result. I can assign the new String straight to result. The read, the flush and the catch that prints the stack trace stay exactly as they are, so the behaviour does not change. The same applies when n is -1: new String still throws, and the catch still handles it.

I'm applying the same kind of cleanup across the related classes. RemotePlayerHandler passes formatTime's result straight into setText. SourceDetector declares currentUrl where it is first assigned. WifiStateReceiver reuses the action local and drops an unused getStringExtra("reason") call. Nothing new needs testing. An existing run of the remote player should show the same title and the same command response as before.